In FacebookInitListener, the field and constructor parameter holding the FacebookAdProvider are named adConfigHolder. The name is misleading: the object is the Facebook ad provider itself. It owns the rewarded ad, its load config, its listener and the log tag, not only configuration. Rename it to something that says what it is, so the initialization callback reads clearly. Behavior must stay exactly the same.

FacebookInitListener keeps a FacebookAdProvider and an Activity. When the Audience Network init callback fires, onInitialized logs through the provider's logTag. If the provider's rewardedAd is still null, it creates a RewardedVideoAd using adConfig.rewardedUnitId and builds rewardedLoadConfig with the provider's rewardedListener, all inside a try block. The reference is called adConfigHolder, yet the listener reads and writes the provider's ad state as well as adConfig. The name hides that this class changes the provider, so I'm renaming it to adapter, which fits the object's role as the bridge to the Facebook SDK.

This is a rename only. I change the field, the constructor parameter, the assignment and every use in onInitialized together. The null check, the constructor arguments, the listener wiring and the log call all stay as they are. The field is package-private, so other classes in the package could read it by name. I still need to search the project for any outside use of adConfigHolder before renaming. No new test is needed. Existing behavior, such as the rewarded ad being created only once, should stay as it is.